Closing the loyalty orientation pager always sends the user to the rewards pager, even when they tap 'Not now' or press back. Only finishing the last page should open rewards; 'Not now' and back should return to the slots screen. Whichever way the pager is closed, the orientation should count as seen so the slots screen does not immediately open it again. Both exits should also clear the slots screen from the back stack properly, so the user does not end up on stale or duplicated screens.

Right now the composable's `dismissOrientation` callback ignores its argument and always calls `closeLoyaltyOrientationPager(true)`. 'Not now' and back therefore take the rewards branch too. The comment above it still says back leads to the slots screen, which the code no longer does. I'll pass the boolean straight through so the composable's own choice decides the route. The composable's exits probably already report `goToRewards` correctly, but I want to confirm that before relying on it.

Marking the orientation as seen currently happens only in `registerOrientationAsDisplayed` when `shown` is true. If that signal doesn't fire, or fires after the slots screen re-checks, the slots screen can reopen the orientation as soon as we pop back to it. I'll call `loyaltyRepository.markOrientationSeen()` at the top of `closeLoyaltyOrientationPager`, before `refresh()` and before any navigation. That makes closing always count as seen. The display callback can stay, since marking seen twice should be harmless. It's still worth checking that `markOrientationSeen` is idempotent.

Both branches build `NavOptions` with `setPopUpTo(R.id.actionSlotsFragment2, true)`. That id is probably a navigation action rather than a destination, so pop-up-to likely never matches anything in the back stack. I'll target `R.id.dashboardFragment` with inclusive true in both branches, and reword the comment to say "the slots screen" instead of the old id. I need to check in the graph that `dashboardFragment` really is the slots destination and sits below the pager.

Tests should pin down three things. Finishing the last page goes to rewards. 'Not now' and back return to the slots screen without the orientation reappearing. In both cases the slots destination is popped, not left duplicated underneath.